The presenter for blacklist actions on the customer home page is bound to a separate callback interface in the customer home contract. Its four public methods are there only to satisfy that interface, and their names (removeBlack, addBlack, checkBlack, loadCustomerDetail) say little about what they do. The other presenters declare their own operations directly on a BasePresenter subclass. This one should do the same, with names that plainly say "add to blacklist", "remove from blacklist", "check blacklist status" and "load customer info". The request each one sends must not change.

UserBlackPresenter extends BasePresenter with CustomerHomeView and also implements CustomerHomeContract.Callback2. Each of its four methods carries an @Override for that interface. removeBlack builds a map with an empty id and sends it through removeBlack on the main API, using a RemoveBlackSubscriber that is given the target id. addBlack and checkBlack send customerId and blackCustomerId and use SendRequestCallback and StringResponseCallback. loadCustomerDetail defaults both ids to an empty string, so it still sends a request when nobody is logged in. The interface only restates this class's own API. The presenters in contract2 (FollowPresenter, ChatHourRankPresenter, DynamicTopicPresenter) just extend BasePresenter and expose plain public methods, and I want this one to match them.

So I drop the implements clause and the @Override annotations, and rename the methods to removeFromBlacklist, addToBlacklist, checkBlacklistStatus and loadCustomerInfo. The bodies stay the same: same parameter maps, same endpoints, same subscriber classes. Keeping the interface and only renaming its methods would leave a second declaration that has to change every time the presenter does, so I am not taking that route. I also leave the argument order and meaning alone, first customerId and then blackCustomerId, because the class doc depends on it.

Anything that holds this presenter as Callback2, or calls the old names, has to move to the concrete type and the new names. That is probably the customer home screen. Whether Callback2 still has other implementers, or can be deleted, needs a look. A test should confirm that each renamed method still sends the same request fields, including the empty id on remove and the empty-string defaults in loadCustomerInfo. It should also confirm that the remove subscriber still gets the target id.